Several view holders and binders, this adapter among them, presize their mapped lists by calling an opaque helper, `r_2.S`, whose meaning is unclear from the call site. I want these calls expressed through the standard Kotlin collections helper, with identical results, so readers can see what each call does.

In this adapter, the non-empty branch turns `list` into an `Iterable`. It allocates an `ArrayList` sized by `r_2.S(iterable, 10)` and then fills it by walking the iterator, casting each element to `ItemCardSuperDealViewModelData`. The name `r_2.S` says nothing. Going by the argument pair, it is probably the collection-size-or-default helper. The same pattern appears in the banner holders, `MaxWidthMeasurePolicy`, the carousel binders, `PelvaTorCardViewHolder` and `OptionClickListener`.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, with a fully qualified name. That leaves the file's other imports alone, including `o_2` and `q_2`. The `r_2` import then becomes unused, so I drop it. Only the initial capacity argument changes. The loop, the cast and the `extraChanged` handling stay as they are, so behaviour should not shift. I still need to confirm that `r_2.S` really matches that helper, including for non-Collection iterables, where the fallback of 10 applies. A test that maps both an empty list and a multi-element list and checks the output size and order should pin this down.